When a page subscribes to or unsubscribes from the native header, the bridge decides which screen it is on by asking whether the activity is a bridge handler, then reaches into it with hard-coded numeric view IDs. Any other activity acting as a handler (such as a test host) is mistaken for the web view screen. The header toggle, title, QR scan, logout and deeplink close should act only on the real web view screen, through its own views.

Right now HeaderSubscriptionUpdater.run treats any activity that is a JsBridgeHandler as the web view screen. It then calls findViewById with 2131362762 for the toolbar and 2131362763 for the title. The comment above says only WebViewActivity and HomeActivity hosts are handled, but the check really depends on an interface, so probably any other class that implements it gets taken for the web view screen. On such a host those lookups probably find nothing and the call fails. The raw numbers also tie the code to one build of the resource IDs. JsBridge uses the same interface test in startQrScan, in logout, and when deciding whether to finish after routing a deeplink, so all of those need the same fix.

I'll test for WebViewActivity itself and go through its binding, using titleText and toolbar, so the compiler checks the views instead of a number. The behaviour should stay the same: a blank heading keeps the current title, the toolbar becomes visible on subscribe and hidden otherwise, and callBackHeaderSubscribed is sent only for that screen. A test should pin down that a handler host that is not the web view screen gets no header callback and does not crash. It should also check that on the web view screen the title changes only for non-blank headings and the toolbar visibility follows the subscription.